The event code is full of bare magic numbers. The NPC pool size of 70 and the effect pool size of 30 are hardcoded in several classes. NPC and item type codes such as 257–264, 2096 and 4160 are written out raw in switch statements. Resizing a pool or understanding a collision case means hunting down every literal. The aim is for these values to be named and defined in one place, with behaviour unchanged.

Right now the NPC event class checks whether an NPC is a touch NPC with `(EVT.Flag & 0x100) == 256`. The NPC creator loops `SetCnt < 70` over the NPC array, and when the created type has the 0x100 bit set it uses the same test. The same 70 is written where the scene allocates and walks `c_EVTNPC`, and again in the main control's cloud-move and clear loops. The effect pool's 30 is repeated in both the allocation and the smoke-spawn loop. If any one copy drifts from the array size, a loop either misses slots or overruns the array.

I'll put the pool sizes in the shared definitions class as `EVT_MAXNPC` and `EVT_MAXEFF`, so every loop and every allocation reads from the same value. The type codes live with the NPC class as named constants, which callers reference as `CCEVTNPC.T_NPCA`, `T_PROPA` and so on. The 0x100 bit becomes `T_NPCFLAG`.

Every constant must keep its exact old value: `EVT_MAXNPC` 70, `EVT_MAXEFF` 30, `T_NPCFLAG` 256. The case labels must also stay compile-time constants, or the switches won't build. To check, I would confirm that touch detection still fires for flag 257 and that creating up to 70 NPCs still fills every slot.